The settings screen's view model no longer matches the settings UI model it builds. A section's heading and its rows are now called title and items. A row's heading and description are now title and subtitle, where the old fields were a misleadingly named "icon" holding the heading text and a "title" holding the description. The state's language list and current language were renamed too. The screen also gains a back action that the view model does not handle. The goal is for settings to build again and show the same sections and rows, with back navigation left to the navigation layer.

The view model builds settingsSections as a fixed list of four SettingsSectionUi groups: parameters, daily challenge, backup and support. It fills them with the old field names, sectionTitle and sectionSettingsItemList. Each SettingsItemUi gets an `icon` that is really a UiText resource for the row's heading, a `title` that is really the description, and a SettingsItemType. The section model now declares `title` and `items`. SettingsViewState now exposes `languages` and `currentLanguage` in place of supportedLanguages and selectedLanguage. So the named arguments in the section list and in the final state construction no longer resolve.

For the rows, I move each value one slot over. The old `icon` text becomes `title` and the old `title` text becomes `subtitle`. The resource each row reads and its type stay exactly as they are. The language row is the only one built from a plain string. It wraps the result of selectedLanguage.getLocalisedDisplayName in UiText.FromString. That call now takes `value` for the string and `currentLang` for the locale argument. I still need to check that UiText.FromString and getLocalisedDisplayName really declare those parameter names, because a named argument only compiles if it matches exactly. The state keeps passing supportedLanguages and selectedLanguage.value, just under the new names.

The second problem is the action handler. The `when` over SettingsAction has one branch per action. Once a back action joins the sealed type, the `when` is probably no longer exhaustive and fails to compile. Back is a navigation concern. A route composable can intercept it before or alongside the view model, the same way ProfileRoute maps profile actions to its navigation callbacks. So the view model only needs to accept OnBackClicked and do nothing, written as `-> Unit`. I could add an `else` branch instead, but that would hide any action added later that really needs handling here. I could also emit a UiMessage asking the screen to navigate, but that sends a plain callback through state and the message machinery for no benefit. An explicit no-op branch keeps the `when` exhaustive and makes the intent clear.

I have to be careful not to change anything else along the way. The section order and the item order inside each section stay the same. So do the existing resource names, including their odd spellings such as settings_daily_challange_title_text, setings_rate_app_title_text and settings_conenct_with_developer_title_text. Those are generated resource identifiers, and renaming them belongs to another task. The backup-import branch, whose comment says loadingItem is always reset after runCatching, is untouched.

Other code has to follow. The settings screen composables that read sectionTitle, sectionSettingsItemList, icon or title on these models probably need the new names, and the language bottom sheet has to read `languages` and `currentLanguage`. Some settings route also has to handle the back action, most likely by calling its navigation callback. I also need to check any preview or fake state that builds these models by name.

A test should pin down that the built state has four sections in the same order. Each row's title and subtitle must hold the resources that used to sit in icon and title, with unchanged types. That catches an accidental swap, which would still compile. The language row's subtitle should be the localised display name for the current locale. The test should also check that `languages` and `currentLanguage` carry the supported list and the selected code. Finally, sending OnBackClicked should leave the state unchanged and emit no uiMessage.